Quick trade from elsewhere in the app opens the buy or sell page, but the stock, price and amount are not filled in. The trading page should open already holding the chosen stock, with the price and order amount ready, so the user can place the order directly.

Right now placeOrder pushes the buy or sell frame with an EQParam that wraps a RuntimeDataManager2 built from the stock code and market. It hangs the price and amount on it as extra string key-values. The trading page probably reads its stock from the param as an EQBasicStockInfo and takes the price and order count from that object's fields. If so, it never looks at the extra keys, which is why the form comes up empty. I'll build an EQBasicStockInfo from the code and market, set mPrice to the price string and mWTOrderNum to the integer amount, and pass that in the EQParam with the same value type, 1. Keeping the amount an int avoids the String.valueOf round trip.

I still need to check how the trading frame consumes this param. That covers whether a null name is fine and what an amount of zero does. A test should push a buy and a sell and check that the page shows the code, the price and the amount.